The ad subcomponent wires its providers through parent-component fields whose names hide what they hold. Some are plain aliases that only copy another provider: the time provider is the clock supplier, and the preferences provider is the preferences supplier. Others are named for their shape, not their content, such as an "empty list" set source that really carries the app-event listeners. The parent components are dropping these aliases and taking clearer names, so every reference has to follow. The object graph and runtime behaviour must stay exactly as they are today.

The constructor of AdsComponent5 builds a long chain of factories, most wrapped in DoubleCheck unless it already is one. Many of them take providers from the two parent components, adComponent and adComponent2, or from module. Today the banner factory gets adComponent2.timeProvider, and the size factory gets this.module.adPreferencesProvider. In AdComponent2 those two fields hold nothing of their own. Its constructor assigns timeProvider from clockSupplier and adPreferencesProvider from preferencesSupplier. They are second names for the same provider objects.

AdComponent2 is deleting both aliases, so every reader has to switch to the underlying supplier. That breaks the build here unless I move each use over. For the banner factory I pass adComponent2.clockSupplier as the fifth source. For the size factory I pass this.module.preferencesSupplier. I am assuming module resolves to the same kind of object that held adPreferencesProvider, and I should check that against its declared type. Because each alias was a direct assignment, the factories receive the very same instances as before. The DoubleCheck wrapping decisions around them do not change.

Other parent fields are being renamed at the same time, and this file has to track them. applicationContextProvider becomes appContextProvider, which touches the network pair, the web view, URL, URL builder, media container, media loader and gesture tracker factories. impressionSetSource becomes moduleAdapterListenersProvider. emptyListSetSource becomes moduleAppEventListenersProvider. getTaskExecutor, read for taskQueue and responseListeners in the later method, becomes listenerModule. The old names were misleading. "getTaskExecutor" reads like a method but is a field holding listener state. "emptyListSetSource" describes only that the items list next to it is empty.

While I am at the app-event set, I will rename its locals to appEventItems and appEventSets. That way the code says it builds the app-event listener set: no direct items and one contributed set from the parent. The SetFactory2 call, and the StatsFactory that consumes it, stay as they are.

I considered keeping the aliases as deprecated fields so this file could stay untouched. That would keep two names for one object, and it is the confusion that motivates the change. Since every reference is in generated-style wiring like this, a clean switch is simpler. I also need to check the rest of the project for other readers of timeProvider, adPreferencesProvider and the renamed fields. Other subcomponents probably use them too and will need the same edit.

The main check is that the project compiles with no remaining references to the removed names. Beyond that, a test should build the subcomponent and confirm the banner path receives the same clock instance that AdComponent2 exposes as clockSupplier. It should confirm the size path receives preferencesSupplier. It should also check that appEventListenersProvider yields the listeners contributed by the parent's app-event set, and that the impression set still holds both the local impression provider and the parent's adapter listener set. Finally, the request and response listener path should still read the task queue and response listeners from the parent component after the rename.